The serial list contract uses names that say the wrong thing. "Retry" also does the first load and pull-to-refresh, "show empty" only ends the refresh spinner, and "set enabled" toggles the no-data placeholder. The names should say what each call does, with no change in behaviour.

Today SerialListPresenter.onRetry fetches serials from the repository. NewSerialListFragment calls it both from init for the first load and from onRefresh, so it is not a retry. On either callback the presenter calls view.showEmpty(), which the fragment implements as mRefreshLayout.finishRefresh(). It then calls view.setEnabled(...), whose fragment version shows mNoDataView only when the flag is true and the adapter holds no items. Anyone reading the presenter would assume it blanks the list and enables or disables a widget, which it does not. I'll rename them to loadSerials, finishRefresh and showNoData(boolean isEmpty) so the presenter reads the way it behaves.

This is a pure rename, so the contract interface, the fragment's overrides, its two call sites and its class comment that mentions onRetry all change together, and no logic changes. The call order stays the same. On failure the refresh finishes and then showNoData(true) is called. On success the refresh finishes, showSerials runs only for a non-empty list, and then showNoData gets whether the list was empty. An empty result after earlier data still leaves the old list visible, because of the adapter check. A test with a mocked view should pin down that order and those arguments for failure, an empty success and a non-empty success.